The installments page entity, like the other response and request entities, is marked with unclear annotations (CommercesApiModel, CardNotRegistered) rather than the JSON library's own ones. Mark it with Moshi's annotations so the wire names "total_pages" and "number" read plainly and bind through a generated adapter.

InstallmentOperationsResponsePage is a Kotlin class with two nullable Int properties, totalPages and number. It is annotated at class level with @CommercesApiModel(IconCompatParcelizer = true) and at each field with @CardNotRegistered(MediaDescriptionCompat = ...), which carries the JSON key. These names are unclear, and they hide that the intent is Moshi serialization. I'm switching to @JsonClass(generateAdapter = true) on the class and @Json(name = ...) on each property, keeping the keys "total_pages" and "number" exactly. Both fields stay nullable, so a missing key still yields null rather than an error.

The same swap is happening across the sibling installments and scotiapay entities, so InstallmentOperationsResponse, which nests this page, stays consistent. The Java entities get generateAdapter = false, since codegen targets Kotlin. The Moshi codegen processor probably needs to be in the build, and the old o.* imports go away. A test should parse a page JSON, with and without each key, and assert the values and nulls.